In ResizeVideoPresenter, the code that runs the PhotoClipsUpdater update builds three temporary Single variables. The names observable, task1 and task2 say nothing about what each one is. I want this written as one readable chain with the same threading and subscription behaviour, so the method is easier to follow.

Right now the presenter calls task.update() and stores the result in observable. It applies observeOn(AndroidSchedulers.mainThread()) and stores that in task1, then applies subscribeOn(Schedulers.io()) and stores that in task2. Finally it subscribes a SaveSubscriber to task2 and registers the subscriber with addDisposable. The numbered intermediates are only there to split the operator chain, and their names hide what is happening. The comment above them already explains the threading, so the variables add nothing.

I'll chain the calls directly onto task.update() and keep a single descriptive local, update. I'll keep the same operators in the same order, observeOn before subscribeOn, so the schedulers behave exactly as before. Reordering them would look cleaner, but I want the behaviour identical. The subscriber creation, the subscribe call, addDisposable and the showProgress(true) call before them stay as they are. Nothing outside this method needs to change, and no behavioural test is required. Any existing test should still see the update delivered on the main thread.